The dial window is attached to its owner window with a bare number that says which side it sits on. Nobody can tell from that call where the window goes. The call should say the side in readable terms, matching the angle window's call, while the window stays where it is now.

DialFrame's constructor calls SmartFrame.glue(this, owner, 4). The literal 4 says which side of the owner the dial window attaches to, but the call gives no hint of that. AngleFrame has the same problem with its literal 2. In Swing, SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2. So I can replace the literals with those standard constants, and the values passed stay exactly the same. I prefer this to defining constants inside SmartFrame, because the JDK already has names for these sides. It also needs only one new import in each frame.

I still need to check that SmartFrame.glue really reads its side argument with the SwingConstants meanings. If it uses its own numbering, the names would mislead, even though the behaviour would not change. The dial window should still open glued to the right of its owner. A check should confirm that it does.